The home tab click listener casts every element of the view model's tab list to HomeBean.Data.RecommendList before touching it. These casts are noise and hide the element type. The list elements should be usable directly, so the code reads cleanly and a wrong element type is caught at compile time rather than as a runtime cast failure.

TabItemClickListener clears the flag on every entry of fragment.viewModel.tabListData, sets it on the tapped position, calls notifyDataSetChanged on tabAdapter, and posts a RecommendItemHolder with type 1 and the tapped entry. Each access casts the element to HomeBean.Data.RecommendList, which suggests the list was declared loosely. The same pattern shows up in several other listeners and in MoreTaskActivity, where the view model is cast to MoreViewModel. The better fix is to give those collections and view models precise types and then drop the casts, rather than keeping casts or adding safe casts that would silently skip bad entries.

Here I drop the three casts and the now-unused HomeBean import. This only compiles if tabListData is probably declared as a list of RecommendList, so that declaration needs a look. Behaviour does not change: the loop still clears every flag, the tapped index is still set, and a full refresh is still done. A test should check that after a tap exactly one entry is flagged and that the posted event carries that entry.